On a phone set to a locale that writes decimals with a comma, such as Ukrainian, the unpaid bills list misbehaves. A bill whose fee the receiver pays should open for editing with its full sum in the amount field, written as "20.00", rather than losing it. A validated bill below the 5 UAH threshold should still open its details with the info action enabled. Both should work exactly as they do in an English locale, because many of our users run their devices in Ukrainian.

The bill amounts travel as integer kopecks (1500 for the receiver-paid bill) and are shown formatted. With the 5 UAH fee added, the receiver-paid bill's details read "20,00 UAH" in a Ukrainian locale. My guess is that somewhere between the list, the details screen and the edit screen, a displayed or locale-formatted string is turned back into a number or fed into the amount field. A comma there either breaks parsing or leaves a value that the sum field rejects. The result is an empty edit, or details that cannot be reached for a small validated bill. I still need to trace the exact spots in the bill list, details and receive code. The fix belongs there. Formatting the machine-readable value with a fixed dot, and keeping locale formatting only for display text, fixes it at the source. Stripping commas at each use site would not.

The regression test should run under Robolectric with the "uk" qualifier, so that the default locale really uses a comma. It creates one bill of 300 without a receiver fee and one of 1500 with a receiver fee through the stub server. It then opens the 300 bill, found at the second position of the unpaid tab, and asserts that its info action is enabled. After going back, it opens the first bill, checks that "20,00 UAH" appears in the details and taps edit. On the receive screen it waits until the sum field reads "20.00".

Two edge cases matter. The display keeps the locale comma, so the test should assert the comma in the details and the dot in the input field; that pins both sides of the split. The bill under 5 UAH checks that the minimum-amount comparison does not misread a comma-formatted value.